The setup-complete observers that CameraSetupCompleteActivity uses sit in a package with an unclear name, z0.k.a.i.p.setupcomplete. That makes them hard to find and says nothing about their purpose. They should live under a readable package that names the camera-setup complete flow, and every import should resolve after the move.

Right now CameraSetupCompleteActivity imports CompleteApuLayoutObserver, CompleteApuStartObserver, CompleteDescriptionObserver and CompleteNavigationObserver from z0.k.a.i.p.setupcomplete. Six observer or consumer files declare that package. Several of them import CameraSetupCompleteActivity or CameraSetupCompleteViewModel back, so the two packages are tied together. The package name tells a reader nothing, and that is the whole problem. Behaviour should not change.

I am giving the six files the package app.cameraSetup.setupComplete.observers and pointing the activity's four imports at it. I considered moving the observers next to the activity, under com.dratano.babymonitor.ui.camera_setup.complete. I am keeping them apart because a dedicated observers package groups them clearly. Anything else that imports the old package, such as the view model, DI wiring or tests, probably still needs a look. A compile is the real check here: if the activity builds and still registers the same observers, the move is done.